Contact photos in notifications come out the wrong size on high-density screens. A photo is scaled too large, for example 96 pixels on a side instead of 64 at density 1.5, so it does not match the default contact picture. Separately, the contact photo stream is never closed after decoding, which leaks a resource each time a photo is loaded. Photos should match the default picture's size, and the stream should be closed once decoding is done.

At the moment the code decodes the contact's photo stream with BitmapFactory and scales the result to contactPicDefault's intrinsic height and width, multiplied by res.getDisplayMetrics().density and rounded. A drawable's getIntrinsicHeight and getIntrinsicWidth already return pixels for the current screen, because density scaling is applied when the resource is loaded. So the extra multiplication applies density a second time, and photos come out larger than the default picture whenever density is not 1. The fix is to use the intrinsic dimensions directly as the target for createScaledBitmap, and to drop the density lookup.

Separately, photoDataStream is never closed. I will close it right after decodeStream, catching and printing any IOException so a failed close does not stop the photo from being used. This matches the close-quietly handling going into the notification-count streams in the messaging service. A test should check that the scaled photo's width and height equal contactPicDefault's intrinsic size at a non-1 density, for example 1.5. It would also be worth checking that the stream gets closed.